When the server refuses the face-check report (the notice_face call returns a failure with a message), the wallet flows do not handle it. Both the bank-card list's "add card" path and the real-name authentication form go straight to reading the "passed" field of the reply. A refusal then either breaks on a missing value or is treated as "not passed yet" and quietly starts the check over. The user never sees why. The server's message should be shown to the user, and nothing further should happen: no card binding screen, no new round.

Today both face-check callbacks assume the report succeeded. In AuthenticationViewActivity the response handler calls getData().get("passed").toString() at once. In BankCardListActivity it pulls query.get("passed") and calls toString() on it before comparing with "T". If the server answers with a failure, the data map probably lacks "passed", or is empty. Calling toString on that null throws. Even when some value is present, anything other than "T" sends the user back into another verification round, as the comments in both places describe. Either way the error text the server sent is lost, and the person has no idea the service turned them away.

The fix belongs at the top of each onResponse. If the result is not successful, report the error and return before touching the data. On the card list I can use ResultBase.handleError(mActivity, response), which is the usual way that screen reports failures. On the authentication form I show resultFaceAuthInfo.getError() through ToastUtils.showShort. I could instead make the "passed" read null-tolerant and let a missing value fall through to a retry. That would hide a real refusal behind a silent loop, which is the exact complaint, so an explicit success check comes first.

I still harden the "passed" reads for the case where the call succeeds but the field is missing. On the card list, comparing "T".equals(passed) on the raw object avoids the toString. On the form, String.valueOf gives "null" rather than throwing. In both cases the comments should say that "any other value, or none" starts a new round, since that is now the defined behaviour.

The test needs to force a refusal without disturbing other tests. The test server's routes map is private, so I reach it by reflection, keep the original "/api/notice_face" route, install one that returns Server.fail(0, "人脸认证服务繁忙"), and restore the original in a finally block. On the card list I set up a user who has not passed the face check yet, tap tv_add_bank, accept the consent, wait for the toast carrying the server's text, and assert that no activity was started. I am assuming handleError surfaces the message as a toast, which is probably the case and still needs a check.

For the form, I reset the toast, switch to a user without real-name status, open MyWalletActivity, and tap withdraw to reach AuthenticationViewActivity. Once tv_bind is visible I fill in the ID number, name and phone and tap bind. Because consent was already given in the first half, the check should start immediately without a second dialog. The test then waits for the same toast and asserts that nothing was launched. That pins down both callbacks: the server's wording reaches the user, and neither screen continues.